The shared resource-ID holder for strings lacks entries that new screens need. These are the credit-score gauge's accessibility descriptions, a credit-score label, the broadband agent heading, title and body, and a generic error title. Without them, those features cannot look up their text through the common holder.

The TextIds class is an abstract holder of public static int fields, each pointing at an R.string resource. It currently covers things like service error titles, the error body and navigation back, but nothing for the credit-score gauge, the broadband agent card or a standalone error title. The same work touches the sibling holders. ColorIds gains orb and loader-dot colours, DimenIds gains gauge and dot dimensions, and DrawableIds gains product icons, a back arrow and a KBA error icon. So the new gauge, loader and error views probably read all their resources through these classes.

I follow the existing pattern of one named static field per resource, resolved from the app's R. I do not use raw integer values like the dimenRes entries in DimenIds, because raw IDs break when resources are renumbered. The new string resources still need to exist in the app's strings file, including error_title_a32. A simple test can check that each new field resolves to a non-empty string. The capitalised name ClpCreditScore differs from its neighbours, and I should ask whether callers already expect that spelling before I change it.